The view-binding classes (ItemViewCardBinding, ItemViewBinding, DialogErrorBinding, ActivityMainBinding, ViewNumberPickerBinding and others) look up their child views through a helper from the Coil image library. Binding layouts should not depend on an image-loading library's internal utility. Each class should find its views through the standard Android view API and keep the same found/missing behaviour it has now.

Right now ItemViewCardBinding.bind checks for icon, icon2, text1 and text2 in that order. Each check calls `_Logs.findChildViewById(itemView, id)`, and missingId advances before every step. What `_Logs.findChildViewById` does beyond returning a view or null is unclear. Its only visible role here is a lookup by id under the given view, so `View.findViewById` on that same view is the plain replacement. I'll call it directly on `itemView` and keep the casts, the ordering and the missingId bookkeeping as they are. Once no call remains, the `coil.util._Logs` import can go.

One behaviour to keep in mind is that `findViewById` also matches the view itself if its id equals the one asked for. I expect that doesn't matter for these android.R ids, but it's worth a quick check. The trailing `(FrameLayout) itemView` cast stays, along with its ClassCastException comment. The same substitution applies to every other binding class that imports `_Logs`. Afterwards I'll search the project for any remaining `_Logs` references. A test should inflate the card layout and confirm bind succeeds. It should also confirm that removing one child id still produces the missing-view failure for that id.